Test helpers like find, openTab, toast and clickText are copied or borrowed across unrelated test classes: DiscoverFragmentTest, MineFragmentTest, SongDownloaderTest, UpgradeManagerTest. Tests depend on each other's internals and the copies drift in signature. Shared UI test helpers should live in one obvious place.

Right now this test imports find, openTab and toast statically from DiscoverFragmentTest, a sibling test class. The helpers are duplicated elsewhere with different shapes. SongDownloaderTest has its own find taking a FragmentManager and a clickText that walks a View and returns a boolean. MineFragmentTest has openMe and clickText. ImageManagerTest even reaches into UpgradeManagerTest for openMe and find. I plan to gather the common ones into a single Ui helper class in the host test package. It will hold find taking the activity, openTab taking a tab index with 4 replacing openMe, and toast and clickText.

In this file only the imports change. The call sites keep the same names, assuming Ui.find and Ui.openTab accept what DiscoverFragmentTest's versions took. I still need to confirm that before relying on it. Screen-specific helpers like assertShows, clickRow and list stay in DiscoverFragmentTest. The existing tests must still pass unchanged.